The text reader has no way to read a chapter aloud. Listeners who want to hear a book, whether from a chapter's recording when one exists or by text-to-speech otherwise, have to leave the app or read on screen. We want a read-aloud button in the reader that starts playing the chapter currently on screen. When a chapter finishes, the reader should show a short visible countdown, then turn to the next chapter and keep reading on its own. If no chapter is on screen, read-aloud should stop and release the player. Leaving the reader should also release the player.

Today the activity loads a chapter, toggles retry_layout and readView depending on whether a page came back, and sets page.text into readView. It keeps no record of which chapter and text are actually on screen. That means nothing exists for a player to work from. The layout already needs a btn_read_aloud and a countdown_view, and I'll wire those up in onCreate.

I'll add two fields, shownChapter and shownText, and set them in the show path. shownChapter becomes null when the page is null, so a failed load doesn't leave a stale chapter behind. shownText is only set when a page exists. continueReadAloud then has two things to check: with no shown chapter, or with readView not visible, it releases any ReadPlayer and nulls it, which ends the session. Otherwise it creates the ReadPlayer lazily and calls play(shownChapter, shownText). The player decides for itself between the recording and TTS. The same method serves as the button handler and as the thing called after a chapter turn, so the chain stops on its own when a next chapter can't be shown.

I considered having the player move to the next chapter itself, but chapter navigation lives in the activity's nextChapter. The player should stay ignorant of that. So ReadPlayer reports back through onReadAloudDone. That sets countdownSeconds to 5, marks countingDown, shows countdownView and posts a delayed message on countdownHandler one second later. The handler presumably ticks the seconds down and ends in CountdownView.onCountdownEnd. That method hides the view, calls nextChapter, then continueReadAloud. CountdownHandler still needs a look: it should hold the activity weakly and stop ticking if the activity goes away.

Edge cases: onDestroy must release readPlayer before unregistering the receiver, or playback outlives the screen. If the user taps the button again mid-play, the same ReadPlayer simply plays the shown chapter again. If the next chapter fails to load, the retry layout is shown, shownChapter is null, and continueReadAloud releases the player instead of replaying old text. I'm not yet cancelling pending countdown messages on destroy, so I should check the handler copes with that.

Tests should open the reader on a stored chapter, click btn_read_aloud, and assert that ReadPlayer.getRunning() is non-null. With a chapter audioUrl, they should assert the player is a MusicPlayer that reaches the playing state while the recording downloads, and that the file saved to DownloadManager's folder has the expected size. Another test should cover the finish path: the countdown appears, and after it runs out the second chapter is shown and played.